The my-keys list misbehaves in three ways. When type is 1, rows with an empty unit title are hidden, but because RecyclerView reuses rows, a normal key can later show up blank or collapsed. A null unit title crashes the list. Sharing a key to WeChat as a mini-program message often arrives without its cover image when the image has to be fetched, because the message goes out before the picture is ready. Rows should always show correctly, a null title should not crash, and the shared message should carry its thumbnail whenever it can be loaded.

Right now bindView, when type is 1 and the unit title equals the empty string, sets itemView to GONE and sets the layout params' height and width to 0. Nothing ever undoes that. RecyclerView hands the same ViewHolder to other positions, so once a holder has been collapsed, any key bound into it later stays invisible and zero-sized. The condition also calls equals on data.getUnitTitle(), so a null title throws.

For the collapse, I need the row's normal size so I can put it back. The ViewHolder constructor is the natural place to capture it: I read itemView.getLayoutParams().width and height once into final fields, before any bind can change them. Those values may well be MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, and that is fine, because restoring the same constants gives the inflated layout behaviour back. Then bindView gets an else branch that sets VISIBLE and restores both dimensions. This assumes the item view is inflated with a parent so its layout params are not null when the holder is built; onCreateViewHolder still needs a look to confirm that. For the null case I flip the comparison to "".equals(data.getUnitTitle()), which treats null as non-empty and shows the row instead of crashing.

The share problem comes from ordering. In the click handler there are two paths for the thumbnail. In the first, a bitmap is built and scaled on the spot, and msg.thumbData is set at once. In the other, Glide loads the image asynchronously from Utils.getPath(imgUrl) and sets thumbData inside onResourceReady. The SendMessageToWX.Req is built and sent after the if/else, so on the Glide path the request almost always goes out before the callback has run, and the message has no thumbnail.

I'll pull the request building into a private sendShare(WXMediaMessage) on the ViewHolder. It keeps the same transaction from buildTransaction("webpage"), the WXSceneSession scene and the call through Activity_MyKeys.Activity_MyKeysThis.api. I call it at the end of the synchronous branch, and from onResourceReady once thumbData is set. I could block for the image or preload every thumbnail during bind, but both cost more and bring threading issues, and sending from the callback is the simplest correct order. I also override onLoadFailed on the SimpleTarget and call sendShare there too. Without that, a failed image load would mean the share never happens, which is worse than sending without a cover. That override needs the Drawable import.

Edge cases: onResourceReady runs on the main thread, so calling the WeChat API from there matches what the old code did. If the activity is gone by the time Glide answers, the static Activity_MyKeysThis reference is still used as before, so that dependency is unchanged. Each path should call sendShare exactly once, so no duplicate requests go out.

Tests should cover three things. First, bind a holder to an empty-title row with type 1, then rebind it to a titled row, and check that it is visible and back at its original width and height. Second, a null title should not throw and should leave the row visible. Third, on the Glide path, the request should be sent only after the resource arrives, with thumbData filled in, and a failed load should still send exactly one request.